When the host Activity is finishing, LoadingDialog's dismiss() returns without closing the dialog, so the dialog window stays attached and leaks as the Activity goes away. Calling dismiss() should close a showing dialog even while its Activity is finishing, and stay harmless when called again.

Right now dismiss() checks that context is non-null and isShowing(). It then bails out if the context is an Activity whose isFinishing() is true. That last guard is the bug. Finishing is exactly when callers clean up, for example from onDestroy or a callback arriving late. Skipping super.dismiss() there leaves the window attached to a dying Activity, and that is how a leaked window happens. I'll drop the finishing check from dismiss() and keep the null and isShowing() conditions. Repeated calls stay no-ops, and a visible dialog always closes.

showWithHint keeps skipping a finishing Activity, because showing a window on one is the thing to avoid. The constructor comment currently says both methods ignore a finishing Activity, so it needs correcting. A test should show the dialog, mark the Activity finishing, call dismiss(), and assert isShowing() is false. It should also check that a second dismiss() and a dismiss() on a dialog that never showed do nothing.